The regiment API service interface declares every endpoint as returning a single-letter type `e` imported from the `io.reactivex` package. It is unclear what that name refers to, so the file is hard to read, and it may not build against the RxJava library the project uses. Every regiment endpoint should return a standard RxJava `Observable` of the same `HttpResponse` payload as today, so callers can chain ordinary operators on it. Paths, HTTP methods, headers, query names and body shapes must stay exactly as they are.

The interface is package-private and declares ten Retrofit endpoints. Config, getInfo, my, myGroupList and memberRankInfo are GETs, with any arguments passed as `@Query` parameters: `tid`, `page`, `pageSize`, `type` and `hostUid`. Exit, join, updateName, wearMedal and cancelWearMedal are POSTs that take a `Map<String, Object>` as `@Body`. Every method carries the same `Accept:application/json;charset=UTF-8` header. Each one returns `HttpResponse<T>` wrapped in a type called `e` from `io.reactivex`. The payload is `Object` for the calls that return no typed data.

The problem is that wrapper type. It is unclear what `e` means. Nobody reading the interface can tell whether it is an Observable, a Single or something else. It probably does not resolve against the RxJava 2 artifact at all, and Retrofit's RxJava call adapter only knows the real reactive types. The sibling `RegimentApi` interface has the same problem with another unclear name, `O000o00`. `RegimentRequests` calls an opaque `O000000o` where it means to apply `RxSchedulers.applySchedulers()`. `DiceApiService` uses `e` as well. All of these are being moved to `io.reactivex.Observable`, and the request helpers switch to `compose`, so this interface should match.

I could pick a narrower type, since each HTTP call emits one value: `Single` for the GETs, and perhaps `Completable` for the `Object` POSTs. But the request helpers feed every API result through `applySchedulers()` via `compose`, and they return `Observable` themselves. That transformer is probably observable-based; I should check that before anything else. Changing the reactive type here would force changes in the transformer and in every subscriber, and the other services would no longer line up. The cheapest consistent choice is to keep the streams as they are and just give the type its real name: `Observable`, with the type arguments untouched.

Everything Retrofit reads from the annotations stays the same: the paths, GET versus POST, the header string, the query names and the `@Body` maps. Only the import and the return types change. Nested generics such as `HttpResponse<List<FansGroup>>` need no special handling, because Retrofit's adapter reads the full parameterized type from the method signature either way. Parameter names like `tId` also stay as they are, since only the `@Query("tid")` value reaches the wire.

Other code probably needs attention too. Anything that builds this interface or calls it still needs a look. Any call site that used the old `e` type's methods directly, rather than `compose`, will need renaming to the `Observable` equivalents. The Retrofit instance that creates this service must have the RxJava 2 call adapter factory registered, or calls to its methods will fail at runtime; I should confirm that as well. This service and `RegimentApi` appear to overlap heavily on endpoints. I will leave merging them for another time and only bring both onto the same type now.

A test should fix the contract rather than the plumbing. Using reflection, it can check that every method of the interface has `Observable` as its raw return type, with `HttpResponse` as the first type argument. A mock-server test can then create the service through Retrofit with the RxJava adapter and call a GET and a POST. It should check the request path, the method, the `Accept` header, query names such as `tid`, `page` and `pageSize`, and that the POST body is the JSON of the map. Finally it should check that the subscriber receives one parsed `HttpResponse` and completes.